The alerts page's flow collectors, such as the alerts detail collector, reach straight into the activity's state holders: showLoading, showMessage, messageText and pageState. They should go through one defined way of reading that state, so the activity can control its state without the collectors relying on direct field access.

Right now AlertsDetailStateCollector writes to activity.pageState, showLoading, messageText and showMessage directly. On Success it copies pageState with the new peopleListModel and clears the spinner. On Error it clears the spinner and sets the mapped error text. Loading turns the spinner on, and any other variant hides both. AlertsActivity is getting getter functions that return these MutableState holders, and the sibling collectors (search, list, top viruses, the status-message action) are switching to them too. So this collector should follow, or it will be the odd one out, and it may break if those fields stop being publicly reachable. I could keep direct property access, but that defeats the point of having one way in.

The behaviour must stay identical. The getters hand back the same MutableState objects, so each write still lands in the same state, and copy() still replaces only peopleListModel. One thing to keep: the Error branch here does not set showMessage. That should be preserved as is. A test should drive each Result variant and check that the loading, message and pageState values match what they were before.